The recycle bin screen's presenter holds its activity through a weak reference but forwards every list-view callback by dereferencing it straight away. If the activity has been collected by the time RecycleBinLogicImpl reports back, for example when the user leaves the screen during a load, delete or restore, the app crashes with a NullPointerException. These callbacks should be dropped quietly once the screen is gone, so late results never crash the app. The class documentation should also stop describing the unchecked dereference as the intended behaviour. Other presenters with the same weak-reference pattern need the same treatment.

RecycleBinPresenter2 stores the activity in a WeakReference<RecycleBinActivityView>, and each RecycleBinListView callback calls viewRef.get() and invokes the method on the result directly. The callbacks are hideLoading, showLoading, showToast, showRecycleList, showError, showSelectedItems, showOperationResult and showListWithPreviews. The logic layer probably calls these after asynchronous work, so the referent can be cleared in between. get() then returns null and the call throws. The class comment even says every forwarded call assumes the screen is still alive, which is the cause of the crash.

The fix I want keeps the weak reference, because switching to a strong one would reintroduce the leak it exists to avoid. In each callback I read viewRef.get() once into a local and call the view only if it is non-null. Reading it once matters: calling get() twice, once for the check and once for the call, could race with collection. I considered a single helper that takes a lambda, but the per-method local is plain and easy to scan, and it matches how the other presenters will look. I'll leave the methods that don't touch the view as they are. I'll update the class Javadoc to say calls are dropped once the activity is collected.

The same unchecked pattern exists in FriendViewProxy, TeamMessagePresenterImpl, SystemMessagePresenter, WalletPageBridge and ChatListPresenter2, so each of those gets the same guard. Any other presenter that still calls viewRef.get() without a check needs a look too. A test should build the presenter with a view and then clear the reference; a mock reference returning null works. It should then invoke each callback and assert that nothing throws. A second case with a live view should confirm that every call still reaches the view with its arguments unchanged.